The settings view model imports three event classes from the event bus package under misleading local aliases. LockState is called ReminderStateEvent, RefreshGroups is called SettingsChangedEvent, and SettingForUIChanged is called RefreshEvent. Readers see event names that do not exist anywhere else in the project. They cannot search for subscribers by the name they read, and they may think a reminder event is sent when the password lock changes. The file should refer to each event by its real class name, in code and in comments, and behave exactly as it does now.

This file imports three classes from the eventbus package under import aliases. LockState becomes ReminderStateEvent, RefreshGroups becomes SettingsChangedEvent, and SettingForUIChanged becomes RefreshEvent. The code then posts these aliased names. performLogout posts SettingsChangedEvent after it clears tokens and data. setDegreeFormat, setNeedGroupSomeday and setNeedShowTasks each post RefreshEvent on the default EventBus. setPasswordLock calls postReminderStateEvents, which removes a sticky ReminderStateEvent carrying the opposite value from customBus and then posts one carrying the new value. Several KDoc comments repeat the alias names as well.

The aliases are the whole problem. Nobody in the rest of the codebase calls these classes by those names. Anyone tracing who reacts to a logout, a degree-format change or a lock toggle has to map each alias back to its real class before they can find the subscribers. ReminderStateEvent is the most misleading of the three, because the event is about the password lock and has nothing to do with reminders. SettingsChangedEvent hides the fact that the logout event is really a group refresh. RefreshEvent is too generic to say anything.

I will drop the `as` clauses and import LockState, RefreshGroups and SettingForUIChanged directly. Every use then takes the real name. I also want the private helper named after what it sends, so postReminderStateEvents becomes postLockStateEvents and setPasswordLock calls the new name. The comments need the same treatment. The logout KDoc should say RefreshGroups is posted. The getDegreeFormat, getNeedGroupSomeday and getNeedShowTasks comments should say SettingForUIChanged fires. The setPasswordLock comment should say no LockState is sent when notify is false. I am leaving the other wording in those comments alone, including the odd remarks about first access writing values back, because this is a rename only.

I could instead rename the event classes themselves to match the aliases. That would mean touching the eventbus package and every subscriber, and it would spread a misleading name like ReminderStateEvent across the project. Removing the aliases keeps the change inside this one file.

Behaviour must not change. The same classes are constructed with the same arguments and posted to the same buses, EventBus.getDefault() for the refresh events and customBus for the lock state, in the same order. In postLockStateEvents the removeStickyEvent call with the negated value still comes before the post with the new value. The rename has to be applied consistently, so that no leftover alias reference breaks compilation. Once the aliases are gone, any remaining use of the old names fails to compile. The helper is private, so no caller outside this file can depend on its old name, and nothing elsewhere needs to change.

A test should pin down the observable events rather than the names. setPasswordLock(true) with notify left at its default should post LockState(true) on customBus after removing the sticky LockState(false). With notify false it should only persist the flag and post nothing. setNeedShowTasks and setNeedGroupSomeday should each post one SettingForUIChanged to the default bus, and performLogout should end by posting RefreshGroups. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.